The recent-products branch of the category query calls its recent-entries query builder `subCatQ`, as if it were a subcategory query. The product-loading code names its category variable `protectCategory`, which reads like a typo. Both names mislead readers. They should say what they hold, and behavior should stay exactly the same.

When the category description matches the "recent" string, the code builds a query over RecentProduct filtered by the category's venueId. It joins that onto the product query and orders by `recent_products`.`popularity` descending. The builder variable is called `subCatQ`. That name was probably copied from the subcategory branch, and it suggests the join targets subcategories when it actually targets recent products. Further down, the product loader fetches the ProductCategory by id, casting to int because the DAO is keyed by Integer, and stores it in `protectCategory`, which is a misspelling of "productCategory".

I'll rename these to `recentQ` and `productCategory`. Both are local variables, so nothing outside the method depends on them, and only their declarations and uses within each block need to change. I'm leaving the query itself untouched: the venue filter, the join, the raw ordering, and the cast. Because this is a pure rename, there's no new behavior to pin down. The existing tests for recent-category product lists and for product loading with categories should keep passing as they are.